The banner ad code in the gallery video loader, and in the other screens that show banners, is built on in-project ad wrappers (AdBannerView, AdRequest and AdSize in the ads package, plus AdExtrasBuilder). Other screens use a second set of wrappers with different names. Every banner should instead be built directly on the Google Mobile Ads SDK types, with the same behaviour as today. That gives one consistent ad API across the app rather than several parallel wrappers.

Right now, any task in VideoGalleryLoadTask other than 0 builds an AdBannerView and sets a test ad unit id. It clears adViewContainer and adds the view to it. It then works out an adaptive width in dp from the container width, falling back to displayMetrics.widthPixels while the container is not laid out yet. It sets an AdSize from AdSize.getAdaptiveSize and loads an AdRequest wrapped around an AdExtrasBuilder(29). Last, it attaches AdLoadListener kind 0. AdBannerView and AdExtrasBuilder do not match the SDK names. Other screens use BannerView, BannerRequest, BannerSize and a RequestBuilder for the same job, so the app has parallel ad APIs.

I will swap the imports for com.google.android.gms.ads.AdView, AdRequest and AdSize. I will build the request from AdRequest.Builder(29) and size the banner with getCurrentOrientationAnchoredAdaptiveBannerAdSize. The width calculation, the zero-width fallback, the container handling and the listener kind all stay as they are. Only the types change. I am keeping the AdRequest(builder) constructor form that the call sites already use instead of calling builder.build(). That keeps the edit mechanical, but I still need to check that form against the AdRequest class the project actually compiles.

The adController field on ActVideoGallary is probably typed as the old wrapper, so it has to become AdView. The same goes for the matching fields in the other activities. AdLoadListener has to accept the SDK listener type. The other loaders (select image, start screen, image edit, music) move the same way, and the collapsible-bottom extras bundle stays. A test should check that the banner lands in the container with the anchored adaptive size and the fallback width.